The WorkoutSource response adapter does not build against the Apollo Kotlin runtime the app uses. It imports JsonReader, JsonWriter, Adapter and CustomScalarAdapters from bare packages, and it calls a string-reading helper that doesn't match what the shared helper file exposes. The adapter should compile against the real Apollo API, so that WorkoutSource values round-trip through GraphQL responses like the sibling enum adapters do.

Right now the adapter implements an `Adapter<WorkoutSource>` from a `graphql` package and takes a `JsonReader` from a `json` package. Those are not the Apollo types, so the overrides don't line up with the interface that the generated code expects. `fromJson` reads the raw string through `ComposeHelpers.checkedNextString` and hands it to `WorkoutSource.Companion.safeValueOf`. `toJson` writes `value.getRawValue()`. That logic is fine. The problem is the imports and the helper reference.

I'll switch the four imports to `com.apollographql.apollo3.api` and its `json` subpackage. I'll call the helper through its Kotlin file class as `ComposeHelpersKt.readString`, keeping the same four arguments. The Apollo reader and writer calls can throw `IOException`, probably declared via `@Throws` on the Kotlin side. So both overrides need `throws java.io.IOException` to satisfy Java's checked-exception rules. I could catch and wrap the exception instead, but that would hide I/O failures from Apollo's own error handling.

The same edit has to land on the WorkoutTime and WorkoutType adapters, which are structurally identical. The EasyStartState and CalorieRequirement adapters need a similar move to the Apollo types, and their explicit null checks will go through `Intrinsics.checkNotNullParameter` instead of `d0_2.b0`. A test should pin down that each constant's raw value written by `toJson` reads back as the same constant. It should also check that an unknown string is passed through `safeValueOf` rather than throwing in the adapter itself.